When an account sheet is imported, a row whose employee number belongs to no contact is accepted, even though the importer's own message says "工号不存在". Such rows should be refused with that error, so that no accounts get created for people who don't exist.

Right now, both account-import paths in PersonnelService decide "工号不存在" using only validateEmpno. That check rejects only a number held by more than one contact. So a userid that matches nobody passes, and the row goes on to be imported. My fix is to also reject the row when getContactByEmpNo returns null for that userid, in both places. That way the message finally means what it says. I'm adding to the condition rather than changing validateEmpno, because other callers probably depend on its current meaning and I haven't checked them.

While I'm in here, I'm fixing two nearby faults. First, a missing channelnamae column makes toString throw. I'll test the raw value instead, so a row without it skips the channel check. Second, the checked-node loop dereferences map.get(id) even when it is null. I'll skip those ids.

The test feeds validateExcelsheetAccount a one-row sheet with an unknown userid under org "1-ORG". It should assert that the result contains "工号不存在".